When the profile screen is recreated, for example after rotation or after the process is killed and restored, it forgets which button action was pending. The choice the user was in the middle of is lost. The screen should restore that pending action and carry on with it.

In onCreate, ProfileActivity calls initGlobalVariable and setOnClickListener, works out MemberId, and then calls getProfileData(MemberId). The field onButtonAction holds the pending button action, but it lives only in the instance. On recreation the field starts empty, so whatever reads it later probably behaves as if no action was pending. I want to check where it is read.

The smallest fix is to write onButtonAction into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after setOnClickListener so that nothing in setup overwrites the restored value. That still needs a look at initGlobalVariable, in case it resets the field. ProfileForStuffActivity has the same field and needs the same handling.

A null value is fine because a Bundle stores null strings. A test should rotate the screen with an action pending and check that the action survives. It should also check that a fresh launch still starts with no action.